Other code, such as a loading view or its tests, cannot read the spinner drawable's default packed size, its current size, or the paint used for its dots, because all three are private. Callers need to read these values, and to change the current size, without reflection.

LoadingSpinnerDrawable packs its default size into a single Long. The width is 48dp converted with DimensionUtils.dpToPx and sits in the high 32 bits, and the height sits in the low 32 bits. currentSize starts from that value. Both are private, and so is the anti-aliased black Paint that draws the dots. Code outside the class therefore cannot check the packed dimensions or the dot colour, and it cannot resize the drawable. I plan to drop private from size and currentSize. currentSize stays a var, so other code can set it. For the paint, I would rather add a read-only dotPaint getter that returns the existing Paint than make the field itself public. That way the property has a clear name and the instance cannot be replaced.

The class is internal, so these members are only visible inside the module. I am also adding a toPixels(dp) helper to DimensionUtils that just delegates to dpToPx. Callers that use it still need a look. A test should unpack size and confirm that both halves equal dpToPx(48). It should confirm that currentSize starts equal to size, and that dotPaint is anti-aliased and starts black.